On the phone verification screen, a user who types a valid phone number cannot request a code. Whether the phone field accepts input depends on the confirm-code state instead of the phone state. The verify button is enabled only once the phone is locked, which is backwards. So at the first step, with the phone editable and the code field not yet open, the user is stuck. The phone field should follow its own editable flag, and a valid number should let the user request the code.

Today VerifyPhone sets the phone text field's `enabled` from `isConfirmCodeEditable` rather than `isPhoneEditable`. The verify button's derived state is `getPhoneFieldState().isValid == true && !isPhoneEditable`, so it is enabled only when the phone is valid and already not editable. The comment above it says verification can be requested once the number is valid and the phone is not locked yet, and the code does the opposite. In the real first-step state, with the phone editable and the code field not editable, the phone field is disabled and the button is off. The existing typing test in CommonTextFieldTest hides this because it passes `isConfirmCodeEditable = true`, which happens to enable the phone field.

The fix is to bind `enabled` to `isPhoneEditable` and drop the negation in the derived state. I keep the `remember(isPhoneEditable)` key because `isPhoneEditable` is a plain parameter, not snapshot state. Without the key, the derived value would keep the first captured value, as the comment already notes. I don't change the `isShowError` text branch. I should probably check callers of VerifyPhone, since some may have passed flags to work around the inverted logic.

The test should set up the real first step: a phone state with `isValid = true`, `isPhoneEditable = true` and `isConfirmCodeEditable = false`. It should type a number and check that `onPhoneChanged` receives it. It should then click the button, which probably reads "인증 요청" when no error is shown, and assert that `onClickVerify` fired. That pins down both halves of the fix.